The dynamic-links loading screen no longer compiles. The shared dialog and action-bar components changed their parameter names. The links broadcast manager, the service connection and the cleanup action renamed theirs too. The contact-customer-service helper changed shape, and the starter-point enum gained new entry points, so the `when` blocks that switch on it are no longer exhaustive. The screen should build again against the current APIs. Its behaviour should stay as it is today: the close button cancels the flow, errors show the same dialog with OK and contact-support buttons, and failures still reach the caller for the existing starter points.

Today the fragment sets an end action on the action bar that delivers `DynamicLinksResult.Failure(SelvemexIDKError.FlowCancelled)`. It starts the links service by registering a `LinksDataBroadcastManager` and then binding a `LinksDataServiceConnection`, which reads the links data and starter point back from the intent extras. When a failure has an `sdkError`, it shows a shared error dialog with a `DynamicLinksCleanupAction`. For other errors it switches on `StarterPoint` to decide between a local `MessageDialog` and a direct failure result. That local dialog uses the old `MessageDialog` signature, which has `titleIcon`, `detailsText`, `detailsClickListener`, `buttons` and a `messageStyle` of `Gravity.BOTTOM`.

The break comes from API moves outside this class. `DDYActionBarAction` now takes `actionIcon` and `actionListener`. The broadcast manager and service connection expect `linksData`, and the manager's callbacks are now named `onSuccessCallback` and `onFailureCallback`. The cleanup action takes a `linkHandler`. `setupAsContactCustomerService` is now an extension on the button that takes the context and the action. Other callers of `MessageDialog` are moving the same way; their buttons now take a `label` in place of `text`. The version this fragment uses takes `icon` and `message`, keeps `buttons` for its own button model, and accepts ready-made views through `customButtons`. I pass an empty `buttons` list and put the two DDY buttons under `customButtons`, so both still run `action()`. I don't rebuild them as `DialogButton`s, because the secondary one needs the contact-support setup, which only exists on the DDY view.

`messageStyle` and `detailsClickListener` have no counterpart that I can use. I drop them, along with the `Gravity` import. The dialog's default message placement may differ from the old bottom alignment, so this is worth a visual check.

`StarterPoint` now has `WEB_VIEW` and `LETTERS_UPLOAD`. Three `when` expressions over it have to become exhaustive again. I could add an `else`, but that would quietly absorb any future entry point. Naming the two values keeps the compiler pointing at this code the next time the enum grows. Mapping them to `Unit` means no dialog appears and no result is delivered for those entry points. That is only acceptable if they never reach this fragment. I believe they come through other flows, but it still needs a look. If they can arrive here, they should deliver a failure, or the screen stays open with nothing to close it except the cancel button.

I also widen `startLinksService` from private to internal. I expect the renamed cleanup action, which now receives the fragment as a link handler, or a test needs to call it directly to restart the load. I should confirm what the handler interface requires before settling on that.

For tests, I want to pin down several things. The close action still delivers `FlowCancelled`. An `sdkError` still shows the shared dialog, and dismissing it still delivers `FlowCancelled`. For each of the original starter points, the branches still produce the same dialog-or-result outcome as before. In the local dialog, both OK and contact-support invoke the same action, so the flow ends either way. A compile-level check that every `when` over `StarterPoint` is exhaustive comes free once the build passes.